The unmarshaller's end-of-element handling in BBeIntegratedReportResponseDetailsImpl is hard to read. The states for claimId, claimChargeAmount, transactionId, dateOfLodgement and claimBenefitPaid each hold the same nested chain of attribute lookups. That chain keeps the looked-up position in a local called rmResult_, a name that says nothing about what it holds. Sibling classes such as TransactionDescriptorDetailsImpl are getting plain, descriptive parameter and local names. This class should get the same treatment so the detail classes read alike and reviewers can follow them. Parsing behaviour must not change in any way.

The end-of-element branch of the Unmarshaller has five cases: states 2, 13, 9, 11 and 15. Each one checks that the empty namespace URI and the expected local name match, then sets state to 0. It then works through a nested if/else chain. The chain asks the context for the attribute index of claimChargeAmount, then transactionId, then claimId, then dateOfLodgement, then claimBenefitPaid. It consumes the first index it finds that is greater than or equal to zero and stops. The index sits in an int local named rmResult_. The trailing underscore and the abbreviation make it hard to tell that this is just an attribute index returned by getAttribute.

The problem is readability, not correctness. The companion change to TransactionDescriptorDetailsImpl renames final_UnmarshallingContext to context and output0 to serializer. This class should follow the same convention. A short, clear name for the attribute position is idx. It says exactly what the value is: an index that is negative when the attribute is absent and is then handed to consumeAttribute.

I could pull the repeated chain out into a helper method, or loop over an array of the five attribute names. That would remove a lot of duplication. It would also change the structure of every case, and I would have to check the helper against every state again. A rename only keeps each case's code as it is, apart from the identifier. That keeps this a pure cleanup that I can check by eye, and leaves restructuring for a separate effort if anyone wants it. For the same reason I keep the string comparisons with == on ___uri and ___local as they are. They rely on interned strings, and touching them is outside the scope of naming.

The edge cases to watch are scoping and shadowing. Each int idx is declared inside its own if block within a case, so the five declarations do not clash. That is the same way rmResult_ was declared in each case. I still need to confirm that nothing else in the enclosing method, such as a field or a parameter, is called idx. A clash there could either fail to compile or silently shadow it. Within each case, every later lookup reassigns idx rather than declaring it again, so the order of lookups and the stop-at-first-match logic carry over exactly. All the comparisons stay at idx >= 0, matching the old >= 0 checks.

Nothing else in this file needs to change for the rename, because the variable is local to each block. Other detail classes probably have the same rmResult_ pattern. Those are worth a separate look so the naming ends up consistent across the package. This file, though, is complete on its own.

For testing, the behaviour to pin down is the attribute consumption on leaving each of the five elements. Given an element whose leave event fires while the context still has one or more of the five attributes pending, exactly the first present attribute in the order claimChargeAmount, transactionId, claimId, dateOfLodgement, claimBenefitPaid should be consumed, and state should return to 0. A round-trip unmarshal of a sample response with all five attributes, and one with only the last attribute present, should produce the same object graph as before the rename.